The product list's paging data source no longer lines up with the rest of the app. Its PostRequest and PostItem types and its logger come from old package locations, and it calls a generic widget parse entry point. The search-results pipeline needs it to use the current request and item models, the current monitoring object, and the search-results parser. Until it does, the data source and the view model that builds it disagree on types.

ProductListDataSource is a PageKeyedDataSource. It takes PostRequest from app.request and PostItem from app.model, and it logs failures through appLogger from com.qualaro.robin.kotlin. In both the initial load and the page-after load, it passes the response body's JSON to HomeWidgetParser.parse along with a boolean. It then reads a Pair whose first element is the List<PostItem> and whose second is the isFullProductList flag. PostListViewModel now builds its DataSource.Factory over non-nullable search.PostItem and passes a PostRequest from com.qualaro.robin.kotlin.data.model.request. The new adapter delegates also work on List<PostItem> from search. So this data source has to produce the same types, or the factory's create() won't compile.

I'll point the imports at search.PostItem and at the data-model PostRequest. I'll bring in appMonitor under the alias appLogger, so the logError(throwable, true) calls keep working without edits. I'll switch both parse calls to HomeWidgetParser.parseSearchResults and keep their false and true arguments. This assumes parseSearchResults returns the same Pair shape. I still need to check that, and also that it never yields null items. A test should confirm that initial and next-page loads produce search.PostItem lists with the correct full-list flag.